Several chat-screen paths misbehave. A text message wrapped in or containing braces, such as "我{笑}了" sent or "{哭}" received, is treated as a gift instead of shown as plain text, and a received one can crash the list. Opening the chat screen without its chat parameters should simply close it, but the later lifecycle steps still touch the missing presenter. A voice message dragged up to cancel can still be sent after the recording limit runs out. The gift dialog should open with a gift list shorter than eighteen entries. Each case needs a regression test.

Four faults sit close together, and each needs a test in the chat activity suite, so I am grouping them. First, brace handling. On the received side, ChatTextProvider sees a type-1 body that starts with "{" and ends with "}" and hands it straight to Gson as PicInfo. A body like "{哭}" is not valid JSON, so Gson throws and the bind fails. On the sent side, RightTextMessageProvider takes any body containing both braces as a gift card, so "我{笑}了" never shows as text.

The cheapest fix that looks tempting is to tighten the prefix and suffix checks. But plain text can still start and end with braces, so that only narrows the problem. The only real test of whether a body is a gift is whether it parses as PicInfo. For the left side, I wrap the parse and catch JsonParseException. That covers the syntax exception Gson raises for malformed input, and on failure the content stays as the original text. For the right side, I pull the decision into a small helper. It keeps the brace precheck, then requires a non-null parse result and returns false on a parse exception. The existing branch that switches the text and the gift card views both ways stays as it is, so recycled holders still show only one of them.

Second, opening the activity without params. onResume already guards updateCanSend on chatParams. But it still calls checkVip for a non-VIP user, and initListener and the teardown path call loadHistory and releaseRecorder on chatPresenter with no check. If the presenter is never built when the params are missing, which is probably why the activity finishes, these calls throw. I add null guards around all of them rather than build a presenter with no chat behind it. The test builds the activity with no intent extras. It checks that the activity is finishing, then destroys it, which runs the teardown path too.

Third, voice cancel. In ChatPresenter's cancel branch, willCancel is reset, the recorder is stopped and the file is deleted, but recording stays true. Probably the code that fires at the 60-second recording limit still believes a recording is live. It then tries to send the deleted file, which fails with a toast. Resetting recording alongside willCancel is the minimal change, and it matches how the flags are already paired. Stopping the timer separately would also work, but it would leave the flag in a wrong state for other readers. The test switches to voice input and presses down. It waits 1.5 s, moves the finger up to -200, releases, then idles past 61 s and drains the looper a while longer. It then asserts that no toast was shown and that the adapter holds no rows.

Fourth, the gift dialog with a short list. The test only names fewer than eighteen gifts. The fix for it lies in code I still need to look at, likely an assumption about a full page of gifts. The test saves a one-gift list through PayPreference.saveSendGifts and clicks the gift button. It asserts that the latest dialog is showing and that the need-pay field reads "1", which pins down that the dialog comes up and binds.

For the brace test, I send "我{笑}了" from my side and have Lily send "{哭}". I wait for two rows and lay out the RecyclerView so child views exist. Then I assert that the right text view shows "我{笑}了" and the left one shows "{哭}" exactly. The voice test needs ShadowToast imported.